The vehicle status save screen, along with a couple of related activities, carries code-hygiene noise that makes it harder to read and draws compiler warnings. Several maps are built with raw HashMap constructors, which gives unchecked-conversion warnings. The date picker type is spelled out with its full package name even though the plain name is used elsewhere in the same class. The status spinner's listener sits inside a stray bare block that serves no purpose. The screen should behave exactly as it does now, but compile cleanly and read consistently, so later changes are easier to review.

In VeicheleStatusSaveNew, statusMap, cityMap, locMap and ownVehicleMap are declared as HashMap<String, String> but initialised with a raw new HashMap(). That compiles, but each one produces an unchecked-conversion warning. Using the diamond form lets the compiler infer the type arguments, so the warnings go away and nothing changes at runtime. TransitDetailActivity has the same raw initialiser on its cityMap, and I'll fix it the same way so the project stays consistent. In TruckStatusActivity, VehicleTransitAdapter extends ArrayAdapter<Booking>. It should be typed on VehicleTransit, which is the class that activity already imports. After that change the Booking import is unused and can be dropped. I still need to check that no code in that adapter relies on Booking members.

The date-and-time click handler calls com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance with the full package name. The onDateSet override also spells out the full name in its parameter type. The local variable dpd is already declared with the short DatePickerDialog name, so that name must already resolve to the wdullaer class. Using the short name in the call and in the override keeps the same type and the same override signature. The only thing to confirm is that no android.app DatePickerDialog import conflicts with it.

The status.setOnItemSelectedListener call is wrapped in a bare brace block that closes just before save.setOnClickListener. The block declares no locals, so taking the braces away changes no scoping. I'll leave the surrounding indentation alone to keep this change small.

There is no behaviour to test. The checks are that the project compiles without the unchecked warnings, that onDateSet still counts as the listener override, and that the status spinner and date picker behave as they did before.